In the widget provider's clock-tick scheduling, a local variable named secondsToNextMinute actually holds milliseconds. Readers may misjudge the units when they maintain the alarm timing. The name should say what the value really is, with no change in behaviour.

In onReceive, the code takes a Calendar for now and works out (60 − current second) × 1000 − current millisecond. That is the number of milliseconds until the next minute boundary. It adds this to getTimeInMillis() to get updateTime and passes that to AlarmManager.set with RTC. The arithmetic is right, but the variable is called secondsToNextMinute. Someone editing this could divide it by 1000 again, or compare it against a seconds value. I'll rename it to millisecondsToNextMinute and update its one use in the updateTime sum. I considered changing the type to long to match getTimeInMillis, but the value is at most 60000, so int is fine. That would also go beyond a naming fix.

This is a pure rename, so there are no behavioural edge cases. The alarm still fires at the next minute. Probably no test is needed beyond a check that the code compiles. A timing test could confirm updateTime lands on a whole minute, but nothing here alters that.